Tab icons drawn from vector resources get the wrong stroke joins. A path without a strokeLineJoin attribute, or with an unexpected value, is drawn with the style stored as 2 instead of the default. Also, the XML parser is never closed after an icon is read.

When TabIconContent parses a path, it reads strokeLineJoin as -1 if the attribute is missing. It then maps the value with a ternary: 0 gives 0, 1 gives 1, and everything else gives 2. So a missing attribute (-1) falls into the 2 branch, which is probably bevel, when it should get the default join 0. The lineCap line just above already maps correctly: 1 to 1, 2 to 2, and anything else to 0. I'll make lineJoin follow that same pattern, so only an explicit 1 or 2 survives. A test should check that -1, 0 and an out-of-range value all give 0, and that 1 and 2 pass through unchanged.

Separately, the parse loop calls parser.next() until the document ends and then builds the vector, but it never calls parser.close(). I'll close the parser right after the loop, before imageVectorBuilder.b(). An exception thrown inside the loop would still skip the close, so that path is worth a look.